In the password retrieve dialog, tapping "get code" more than once can leave an earlier countdown still running beside the new one. The button text then ticks erratically and the countdown ends at the wrong time. Also, after a failed code send, leftover countdown time stays in place. Each tap should run exactly one clean countdown, and a failure should fully reset the countdown.

Right now the get-code click handler reads the untrimmed email and calls computeSize. It then schedules countdownTask on countdownTimer with delay 0 and period 1000 ms. A fresh Timer and TimerTask are built on every tap, probably inside computeSize, because a cancelled one cannot be scheduled again. Nothing stops the countdown from an earlier tap, so a second tap before that one ends leaves two tasks posting ticks. The failure branch of the handler calls stopCountdown but leaves countdownMillis as it was.

The fix is to call stopCountdown at the top of the tap path, before computeSize. That works because stopCountdown already checks countdownTimer for null and is fine to call more than once. The first tap, with nothing running, then does no harm. I also need to check that computeSize really creates the new timer after this point; otherwise the new stop call would cancel it.

In the failure branch, I'll set countdownMillis to 0 before stopping. That way no leftover time can carry into a late tick or into the next tap. The stopCountdown doc comment needs to list the tap as a caller.

A test should tap twice quickly and check that the text counts down by one second per tick. It should also check that after a send failure the button shows the re-get text and can be clicked again.